The older generation's login and register screens have no test coverage. Today the old-jobs test covers only the old home and its post picker. Job 12 (logging in and registering) is tested only on the current screens. The older phone login and register flows are still reachable and need to work against the local seed server. That means a password login as the seed user, an SMS-code login for a registered number, and registration of a new number with the four-box code, a password and a nickname. After registration the account must be kept on the server and the user's info cached.

Right now the old-jobs test class starts the shared seed server and has jobs for the old home, among them choosePost. It opens HomeActivity, expects PostSelectActivity as the next started intent, and checks that a visitor's pick is cached. Nothing exercises the older PhoneLoginActivity or RegisterActivity. The old twin of job 12 is therefore unguarded. A broken layout id or a broken request in those screens would go unnoticed.

I want three tests. The first is a password login. It clicks tv_pass_validate_login to switch modes, types 13800000001 and 123456, and submits with tv_phone_login. Because the login is asynchronous, it settles in a loop of up to 50 rounds of 200 until the activity is finishing. Then it asserts that CurUserInfoCache.userId is "u1", that isAlreadyLogin holds, and that CacheManager.getUserInfoFromDisk() carries the same id. The old screens read both the in-memory cache and the disk copy, so both need checking.

The second test is an SMS-code login. It opens the SmsInbox, sends a code to 13800000005, types the code back in, and expects the activity to finish with the user "u5".

The third is registration. Starting from the phone login, tv_phone_register should start RegisterActivity. I start that intent myself and then run the flow:
- tick the agreement checkbox
- request a code
- split the code across et_code_1..4
- check the code
- set a password
- set the nickname "新同学"
- complete the registration

After that I assert the register screen finishes and the cached nickname matches. I then feed the register screen's result back to the login screen with receiveResult and expect the login screen to finish too.

Checking the client cache alone isn't enough to prove the server kept the account. So the test also posts directly to /pitaya/api/login/mobile on the local server with the number and DigestUtils.twiceMd5String of the new password, which is probably how the client hashes it. It expects resultCode 1 and the nickname in the answer.

One thing in the way: RegisterActivity currently inflates activity_register, which is the current screen's six-box code input. The old flow has four boxes. Typing into et_code_1..4 and splitting a code over four boxes needs the older layout, so RegisterActivity has to inflate activity_register_old. I'll note why in a comment there. I should also check that the other ids the test uses exist in that layout.

Edge cases come from shared state. These tests log users in, and CurUserInfoCache is static, so choosePost could run after a login and stop being a visitor. It should clear the cache first. The new phone number 13900000077 has to be unused in the seed so that registration doesn't collide. Each test's first isFinishing check should include the screen texts and the last toast in its failure message, so a rejected login explains itself rather than just failing on isFinishing. I'll also add a short recipe for logging in on the old screens above the class comment, which other old-screen tests can copy.